Getting a LayoutInflater for a view is inconsistent across the codebase. Some views call the base-utils helper with no argument, some pass `this`, and adapters call it on the parent ViewGroup. Callers should use one uniform, idiomatic property-style access wherever a view needs an inflater, so inflation code reads the same everywhere.

Today the `com.dalsato.base.utils.ext` helper for getting an inflater is a function that callers use three ways. Adapters such as `GiftWallUserListAdapter.onCreateViewHolder` call `parent.getViewInflater()`. Custom views call `getViewInflater()` inside their class body. Some views, like `SeekPositionView` and `HomeNavigationTabView`, call `getViewInflater(this)`. All three end up feeding a binding's `inflate`, but the mix suggests both an extension and an argument-taking overload exist. That is noise for readers, and it is unclear which one is intended.

I'll move callers to a Kotlin extension property, `viewInflater`, on View. A property is the natural shape for a value derived only from the receiver, and it collapses the three call shapes into one. In this adapter that means swapping the import and writing `parent.viewInflater`, while the `parent, false` arguments to `inflate` stay as they are. Every other file importing `getViewInflater` needs the same edit, and the old helper probably goes away afterward. The property must resolve the same LayoutInflater the function did, so inflated layouts keep their theme. A quick instrumentation check that an item binding inflates under its parent is enough.